The original-size image loading paths for a local file and for a URL change the Glide RequestManager's defaults for the whole context. As a result, every later load through that context also decodes at full size and caches everything on disk. These options should apply only to the load that asks for them, so other images keep their normal sizing and cache behaviour.

Right now both branches build a RequestOptions with override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) and DiskCacheStrategy.ALL. They hand it to setDefaultRequestOptions on Glide.with(context). That call changes the defaults of the RequestManager returned for the context, and the existing comment says as much. So after one original-size load, unrelated loads for the same context inherit the size override and the full disk cache. That probably means larger bitmaps and more disk use elsewhere. The fix is to drop setDefaultRequestOptions and call apply(options) on the RequestBuilder right after asBitmap(). The options then belong to that one request. format(PREFER_RGB_565), skipMemoryCache(false) and the placeholder still follow, so this load behaves as before. I'll also rewrite the comment to describe the per-load scope.

I should search the rest of the class for other setDefaultRequestOptions calls that leak the same way. A test should run one original-size load and then an ordinary load through the same context. It should check that the second request does not carry the SIZE_ORIGINAL override or DiskCacheStrategy.ALL, and that the first one still does.